The smoke entity's motion update has gravity, drag and ground-friction factors written as long, odd-looking numbers such as 0.03999999910593033, and the particle offset has a pointless cast. They are hard to read and look arbitrary. Rewrite them readably, keeping the smoke's movement and particle placement exactly as they behave now.

Each tick, the update saves the old position into r, s and t. It subtracts 0.03999999910593033 from the vertical velocity y, moves the entity with d, and multiplies x, y and z by 0.9800000190734863. When F is set, it multiplies x and z by 0.699999988079071 and y by -0.5. These long decimals are exactly the float values 0.04, 0.98 and 0.7 widened to double. So I can write them as 0.04F, 0.98F and 0.7F. Java widens them to the same doubles when it mixes them with the double fields, and the arithmetic stays bit-for-bit the same. Rounding them to 0.04D and so on would look cleaner, but it would change the values slightly and the motion would drift from what it does now.

The same idea covers the largesmoke call, where (double)0.5F becomes plain 0.5F. The -0.5D bounce factor is already exact and stays as it is. Other files probably hold the same kind of literals, and they still need a look for the same cleanup. A test should check that, from a fixed starting velocity, the position and velocity after one or more ticks match the old results exactly, both with F set and with F unset.